Loading older messages in a conversation does not work with the current conversation view model. The job calls helpers that do not match the view model's cached-page, ordering and item-refresh functions. It also writes the paging state into the wrong fields: "more available" is stored in the loading flag, so the older-messages spinner can stay on. After any outcome, whether success, error or forbidden, the screen should show whether more history exists and clear the loading indicator. The view model should be able to launch the job directly.

Right now the job first checks `hasOlderMessages` and tries a local sync through `syncMessages(beforeId)`. If that fails it asks the repository, deduplicates the returned messages by id and sorts them with `sortedList()`. Then it sets `loadingOlder = data.hasMore` and `isPaging = false` and calls `rebuildItems()`. The view model works differently. It exposes `loadCachedPage(beforeId)` for the cache path, orders with `arrangeMessages`, refreshes through `noteMessage()`, and its state has `hasMore` and `loadingOlder`. The mismatch is also a real bug: reusing `loadingOlder` to mean "more pages exist" leaves the indicator on whenever the server reports more.

I'm keeping the control flow and changing what it talks to. The cache path calls `loadCachedPage`. On success, `messages` is assigned through `arrangeMessages(unique)` so ordering matches the rest of the thread. State gets `hasMore = data.hasMore, loadingOlder = false`, followed by `noteMessage()`. Both the `ErrorResult` and `ForbiddenResult` branches clear `loadingOlder`. The view model's message list holds `Attachment` and the mapper is `toMessageItem`, so I alias those imports to the names the body already uses. That keeps the body's names unchanged. The view model has to expose `messages`, `uiState`, `hasOlderMessages` and `loadCachedPage` at internal visibility. I also make the job a suspend `(CoroutineScope) -> Unit` with an unused optional completion argument, so it can be handed straight to a launch, the same as the other launched jobs.

The short-circuit stays as it is. When a cached page loads, the network isn't touched. When there are no older cached messages, the repository is always asked. The id-based deduplication is unchanged. A test should pin down four things. On success, `hasMore` mirrors the response and `loadingOlder` ends false. Each failure branch clears `loadingOlder`. A successful cached page skips the repository. Duplicate ids collapse and the list comes out in `arrangeMessages` order.